The Baidu index retry step in the hot word service loops forever when some words keep failing, and the thread pool it uses is never shut down afterward. Retries should stop once they stop making progress, and the pool should always be released when the step ends.

Right now, after dealMainBaiduIndex runs and we sleep for ten seconds, the method keeps calling dealBaiduIndex on failWordList for as long as the list is non-empty. A word that fails permanently (a bad keyword, or one the site always rejects) never leaves the list, so the loop never exits and the method never returns. The pool is also never shut down, on the normal path or when an InterruptedException is caught, so its worker threads stay alive.

I'll keep retrying only while each pass shrinks the list. I record the size inside the synchronized block just before the retry, and the loop condition requires the current size to be below that value. Starting it at Integer.MAX_VALUE lets the first pass always run. A fixed retry cap would also stop the loop, but it either gives up too early or wastes rounds, while "no progress" matches the real cause. Shutting down the pool goes in a finally block so it also happens after an interrupt. I still need to check that dealBaiduIndex does not need the pool after this method returns. A test should make a word fail every time and confirm the method returns, leaving that word in failWordList.